FilterDecorator hands every SAX event to the state it wraps and returns whatever that state returns. When the wrapped state stays in place and returns itself, the decorator passes back the inner state, so from the next event on the decorator is no longer in the chain and its behaviour is lost. A decorated state should stay decorated for as long as the inner state does not move on to a different state.

Right now each callback in FilterDecorator (startElement, endElement, characters, setDocumentLocator and the rest) simply returns state.xxx(...). The SAXFilterState convention seems to be that a handler returns the state to use for the next event. So whenever the inner state returns itself, which is the usual "nothing changes" answer, the caller gets the bare inner state. The decorator then drops out after the first event, and anything a subclass adds by overriding these methods silently stops applying.

My fix is to run every return value through one small private helper. If the result is the same object as the wrapped state, I return this. Otherwise I pass the result through unchanged. An identity check is the right test here: I am asking "did the inner state stay put", not whether two states are equal. A real change of state still goes through undecorated, and that is on purpose. Wrapping the new state would need a way to build a fresh decorator around it, and this class doesn't obviously have one. Doing it in a single helper keeps all eleven callbacks the same and avoids eleven copies of the same comparison. A null result is never equal to a non-null state, so it passes through unchanged.

Tests should check three things: an inner state that returns itself gives back the decorator, an inner state that returns some other state gives back that other state, and this holds for every callback, setDocumentLocator included. Subclasses that override these methods and call super will now get this back, which is the intent, but they are probably worth a quick look.